The home screen no longer builds against the current app layout. Its helper classes in the same package (the banner data observer, the hall/tag data observer and the base-list row listener, one of them in Java) read and write fragment state the fragment keeps private. The fragment also still points at old packages, old base-class and ad-listener method names, and the old network and download entry points. The header image should open the filter sheet rather than the old handler. The goal is a home fragment that compiles and behaves as before, so banners, hall filters, paging and row actions keep working.

Right now HomeFragment keeps nearly all of its state private: the banner list and adapter, the scroll counters, the request objects, the data lists, the paging and refresh flags, and the town and builder hall adapters. Yet the helpers that do its work sit outside the class. The Java HomeDataObserver reads and writes `fragment.banners`, `scrollCount`, `scrollLimit` and `getBinding()`. BaseListItemListener sets `fragment.baseLikeRequest.base_id`, walks `fragment.dataList` and calls `fragment.postListAdapter.notifyDataSetChanged()`. HallDataCallback checks `fragment.isLoadingMore` and refills `townHallLevels` through `townHallAdapter`. None of that compiles while the members are private, so the fix is to open them up rather than wrap every access in a getter.

For anything the Java observer touches directly, such as `banners`, `scrollCount`, `scrollLimit`, `bannerAdapter`, `lastBannerPosition`, `handler`, `pageIndex`, `pageOffset`, `isRefreshing` and `autoScrollTask`, I'll use `@JvmField` so Java sees a plain field. Members used only from Kotlin helpers, like `baseLikeRequest`, `tagList` and `selectedTagIds`, can be public properties. I'm adding `hasBuilderSelection` and `townSelectionPending` because the other helpers probably need that shared selection state. `bannerRequest`, `isLastPage` and `isBannerLoaded` stay private since nothing outside should touch them.

The callbacks call `postListAdapter`, `townHallAdapter` and `builderHallAdapter` with no null checks, so I'm making them `lateinit`. This swaps a silent null skip for an exception if an observer fires before setup has assigned them. I still need to confirm that each one is created in the view-setup path before any LiveData observer is registered. `HallDataCallback` is attached in the observer setup, and on a config change it could be delivered a cached value right away.

The rest is alignment with the renamed surroundings. The base class now expects `setupViews` instead of `observeViewModel`, and the ad listener expects `onAdReady` instead of `onAdLoadfromFb`. The view model the fragment uses is now `BannerViewModel`. Networking goes through `ApiHolder.getService()`, the list request through `LevelRepository` with the renamed success and error callbacks, and the download through `ActionRequester().download`. The imports move from the `com.cymelor.app` namespace to `app.*` where those classes now live. `getBaseActivity()` becomes the `baseActivity` property in the spots I'm touching, which is the same getter. The header image gets the filter-sheet click listener instead of the profile upload handler. I'm removing the private `checkAccessAndShowAd`, but I want to grep first to be sure no caller is left. Short names like `z.c`, `l_2.i` and `b` are unclear to me, so I'll leave them exactly as they are.

I considered keeping the fields private and giving each helper a narrow interface, but that means touching every helper's shape. Those helpers, including BaseListItemListener's rewiring to `PostListAdapter.PostActionListener`, are already being moved onto the fragment's field names. Exposing the fields is the smaller, consistent step.

Tests should cover these behaviours:
- The banner observer clears and refills `banners`, and sets `scrollCount` to the real count and `scrollLimit` to that count plus two.
- With two or more banners, the looped list replaces `banners` before the adapter is built.
- A logged-out share or like tap shows the login dialog and sends no request.
- `baseLikeRequest.base_id` is set before each send.
- The hall callback hides progress only when `isLoadingMore` is false.